RecipientBatch stores phone numbers in a field called contactIds, and its setter is called setContactIds. The name is misleading, because the values are phone numbers looked up by number, not contact IDs. Callers should read and set the recipients as numbers under a name that says so.

Right now setContactIds splits a comma-separated string into contactIds. loadContactNames then passes each entry to getContactByNumber and fills contactNames from column 1 when a row matches. So the array has always held phone numbers. The ID name invites someone to treat the entries as database keys. It also clashes with how callers use them: SendSMSActivity puts each one under the "num" key, and ChatFragment falls back to showing the raw value when no name resolves. I am renaming the field to contactNumbers and the setter to setContactNumbers. This is a pure rename, so the split, the length check and the lookup stay as they are.

Every caller that touches the field or setter directly has to change along with it, mainly SendSMSActivity and ChatFragment. I should search the project for any other references. Alongside this I am tidying other vague names, such as tempCursor, gCursor, conatctAlert and a few parameters, without changing behaviour. Since behaviour does not change, a test would only need to confirm that setting "a,b" gives two numbers, and that contactNames lines up by index, with null where there is no match.